In the ratios analysis plugin, every symbol change runs the control setup again and attaches another copy of each action listener to the calendar/fiscal radio buttons and the combo boxes. After several symbol switches, one click fires the same handler many times, which leads to duplicate data requests and odd behaviour. Changing the view type also loads data on a background thread, and that thread then clears and rebuilds Swing components directly. Listeners should be attached only once and reused for later symbols. All component clearing and rebuilding should happen on the Swing event thread, while the slow data load stays off it.

Right now initControls runs after requestData on every symbol change. Its own comment says the listeners are added each time and never removed. It fills the period combos, selects rbCalender, and then calls addActionListener on rbCalender, rbFiscal and the combos again. Each symbol switch therefore stacks up another full set of handlers. The view-type handler starts a new Thread that calls requestData. requestData calls clearData, loads rawData through FinancialDataLoader, and then calls reloadData. So both clearData and reloadData touch Swing components from that worker thread.

For the listeners, I want the repeated setup to keep running each time, since fillPeriodCombos and rbCalender.setSelected(true) must refresh per symbol, but the registration to happen only once. A boolean field checked right after the selection step does that, with a return once it is set. I could remove and re-add the listeners instead, but that means holding references to every anonymous listener. The handlers read fields such as period, viewType and symbolKey, not captured per-call values, so reusing the first set should be fine. I still need to confirm that none of them capture a local variable whose value depends on the symbol.

For threading, I'll add a small helper that runs a task directly if it is already on the event dispatch thread, and otherwise uses SwingUtilities.invokeAndWait. Using invokeAndWait rather than invokeLater keeps the ordering: clearData finishes before the load starts, and reloadData sees the new rawData. The direct-run branch matters because requestData is probably also called from the EDT during a normal symbol change, and invokeAndWait would throw if called there. isAll needs to be copied into a final local so the anonymous Runnable can read it. Checked exceptions from invokeAndWait are caught by the existing catch block and logged. The load itself stays outside the Swing tasks. I'll update the comments in initControls and the view-type handler to match.

A test should switch symbols several times, click rbFiscal once, and check that the handler ran exactly once. Another should trigger a view-type change and assert that clearData and reloadData run on the event dispatch thread, in that order, with the loaded data in place.